The POS "消费" (consume/payment) form does not reliably hand the typed amount to the terminal's payment app in the format it expects: an amount in cents, zero-padded to 12 digits. Entering "12" should send "000000001200". This needs a regression test so payments are charged correctly.

The consume form is built by PosFormFragment.create(PosFunction.REQUECT_CODE_CONSUME). Its amount field appears to be looked up by that same request code used as a view id, and pressing R.id.btn should start the terminal activity for a result. The LanDi A8 implementation, PosFunctionLanDiA8Impl, has to read the typed yuan value, convert it to cents, and pad it to twelve digits before putting it on the intent under its EXTRA_AMOUNT extra. I still need to check that conversion in the implementation. Whole yuan must come out as hundreds of cents, and padding must not truncate or drop leading zeros. Decimal input and empty input probably deserve their own look, but the core contract is the whole-number path.

The test reuses the StationScanTestBase helpers: user(...) to log in a delivery account and open(...) to host the fragment. It types "12", clicks the button, takes the next started-for-result intent from the host's shadow, and checks that the amount extra equals "000000001200". Asserting on the intent extra, not on internal state, pins down what the terminal actually receives. The new consume-form test needs the EditText import added next to ListView.